Endpoint addresses are hard-coded as string literals in each request class, and they even disagree on host. Changing a server means editing many files. I want every endpoint to come from one place. The upload request's odd @x annotation should also become a proper non-null marker so the class reads and builds cleanly.

Right now UploadRequest passes a literal upload address straight to the BaseRequest constructor. The other request classes each embed their own literal too, and the hosts differ from file to file. Nothing stops them drifting further. I'm going to point UploadRequest at ApiUrls.uploadUrl in the shared constant2 holder, the same way Login, Register, ShareInfo and the others now take their fields from it. I could have put a base host in BaseRequest and built paths there. But a named field per endpoint keeps each call site readable and lets one endpoint differ if needed. I should check that ApiUrls.uploadUrl resolves to the intended upload path and host.

The @x import and annotation on request(Callback2) are unclear. I'll replace them with android.support.annotation.NonNull to match BaseRequest, which is what UploadRequest overrides. The override still stores the listener and puts bizId and role into the params as before. A test should confirm the upload request targets ApiUrls.uploadUrl.